The bookshelf helper can only add a book to the shelf. New screens, such as the book's full review list, need to take a book off the shelf as well. Removal should behave like adding: update the local shelf, update the server's shelf when the user is signed in, and let every screen know the book is no longer shelved.

BookShelfHelper has one entry point, addToShelf. It returns false if BookShelfDaoManager.addToBookShelf reports the book is already there. Otherwise it syncs the server when UserInfoManager.checkLogin() is true and posts InBookShelfEvent(bookId, true). The more-comments view model needs a removeBookFromShelf. Writing the DAO call, the delBookShelf request and the event post inside that view model would copy the scattered logic that the detail activity is now dropping in favour of the helper. So I'm adding removeFromShelf alongside addToShelf and widening the class comment to cover the whole shelf, not just adding to it.

Removal calls BookShelfDaoManager.removeFromBookShelf. If the user is signed in, it sends a JsonObject with "bookIds" to ApiManager.api.delBookShelf on Schedulers.io(). That call is fire-and-forget and only logs errors, so a local removal still stands if the network fails. Then it posts InBookShelfEvent(bookId, false). Unlike add, it returns nothing and posts the event even if the book wasn't shelved, which I think is harmless. A test should check that the local shelf drops the book, that the server is called only when signed in, and that the event carries false.